The vendor entry screen's due-date handling is out of step with the reworked entry layout and view model. When a due-date option or a date is picked, the listener still writes to the old date section views and goes through accessors that no longer match the view model. After a pick, the due date should be stored on the form, and the entry info card should show the right text and colour.

Today onDueDateSelected stores the chosen option through setDueDateOption and reaches the form through getExpenseEntryForm(). When a date comes in, it formats the date as ISO, stores it, and calls updateDueDate. When no date comes in, it clears the due date and writes "no due" in black into binding.dateSection.tvDueDate. The layout now puts the date rows in an entry info card, and the view model exposes dueDateOption and expenseEntryForm as fields. So this listener has to point at the new binding path, entryInfoCard.dueDateValue, and use those fields. DueDateSelectionListener and ExpenseEntryObserver2 are moving the same way, so I keep this one consistent with them instead of adding getter shims back onto the view model.

The behaviour stays the same. A null date still clears the form's due date and sets the label_no_due text in the primary black colour. A null binding still throws the uninitialized-property exception rather than skipping. A test should cover both paths. Picking an option with a date should store the formatted due date. Picking one without a date should store null and make the due-date value view show "no due".